The close-account and open-savings screen tests stop at the success screen. They never check what the user sees there, or what happens after returning home. A broken post-success flow could slip through: a missing info message, a closed account still listed, or a new savings account not shown. Extend both tests to cover this.

Today the close-account test ends once `activity.destination()` equals `R.id.close_accountSuccessFragment`, and the open-savings test ends at `R.id.openAccumulationSuccessFragment`. Nothing checks the content of either success screen or the state of the home screen afterwards. For closing, the success screen should show `text_info_messages`, which tells where the remaining money went (the card the picker held). Pressing `text_back`, settling with `AppRun.settle()`, and serving the next scripted response "CLOSE4" should land on `R.id.productsFragment`, and "Мой счёт" should no longer be among the texts.

For opening, the success screen should contain the `open_accumulation_result_success_title` string. Pressing `container_return` and serving "OPEN4" should bring up the products screen. There the savings widget should list the new account with its first payment, which I check through `activity.amounts()` containing "1000000". I reuse the existing helpers rather than adding new ones. The "CLOSE4" and "OPEN4" fixtures probably need a look to make sure they return the updated product lists.